Saving a YAML config can leave stale or mixed data on disk. The save happens later on a background thread while the live config object may still be changing, and two saves of the same file can run at once or finish out of order. After any number of quick saves, each file should end up holding the newest config.

Right now saveConfig hands the YamlConfiguration itself to runTaskAsynchronously, and the background task calls cfg.save(file) whenever it gets to run. That has two problems. The config is serialized on a scheduler thread while the caller may still be editing it. Two saves of one file can also run in parallel or in any order, so an older snapshot can overwrite a newer one. I want to serialize on the calling thread with saveToString, so the text matches the config at the moment of the call.

For ordering, I keep one pending string per file in a ConcurrentHashMap. Each save replaces the entry. Each task locks on the File object, removes the entry and writes it with Files.write as UTF-8. Whichever task runs first writes the newest text, and later tasks find nothing and skip. Locking on the File instance only works if callers reuse the same File object for a path, because the map and the lock go by File equality and identity. I probably need to check the callers for that. A test should fire many quick saves with changing values and confirm the file ends with the last value.